The photo album screen no longer compiles against the updated permission base activity and photo-select library. Tapping the add tile should ask for storage write access and open the photo picker once access is granted. The picker should enforce the same size limit and remaining-slot count as before. Deleting a photo should send the album entry's identifier rather than the photo's own id, so the intended record is removed.

Right now MyPhotoActivity's add tile calls requestPermission(), and it relies on the base class calling selectPhoto with a granted permission string. The class also overrides getRequestCode, getDeniedRequestCode and getRationaleRes. The base class has apparently moved to a checkPermissions() entry point with a single onPermissionsResult(String... denied) callback, just like SystemSettingActivity and CommHeadActivity are adopting. So those three methods no longer override anything and their @Override annotations break the build. I'll drop the annotations and keep the methods as plain ones for now. Whether they are still needed at all is worth checking later. The add tile will call checkPermissions(), and onPermissionsResult will call selectPhoto(null) only when the denied array is empty. Because selectPhoto now gets null, it can't keep its @NonNull parameter, and it stops being an override. I'm checking denied.length == 0 rather than null-guarding the way CommHeadActivity does. That assumes the base class never passes null, which I should confirm.

The PhotoSelectBuilder setters were renamed too. setMaxSize becomes setMaxImageSize and setMaxCount becomes setMaxSelectSize. The values stay 0x00800000 and 9 - adapter.getData().size() + 1. The delete dialog should pass photo.getAlbumId() to presenter.deletePhoto, the same as PhotoDeleteActivity. A test should confirm that a denial never opens the picker, that a grant opens it with the right max count, and that delete sends the album id.